RateOrderFragment still depends on the external by.kirich1409 view-binding delegate library, unlike the other screens that are moving off it. It should bind its views through the project's own view-binding helper, with the same behaviour, so that the third-party dependency can eventually be dropped.

Right now RateOrderFragment builds its binding with FragmentViewBindings.viewBindingFragment(this, new BindingLambda(1, 28)), which comes from the kirich1409 viewbindingdelegate library. Several other fragments are being moved off that library at the same time, and the remaining usages keep the dependency alive. The project has an in-house viewbinding.ViewBindingDelegates whose viewBinding(this, factory) takes the same fragment and the same BindingLambda. So the smallest change is to swap the call and the import and leave the lambda as it is. The view-model lazy and the screenArgs lazy do not change.

I am not rewriting the fragment to inflate bindings by hand, because that would change lifecycle handling for no gain. I still need to check that the in-house delegate returns something the existing binding field and its readers accept, and that it clears the binding when the view is destroyed. A test should check that the rate screen inflates and that its views are reachable after onViewCreated.